When a user sends a gift in chat and then taps a different gift icon before the server replies, the confirmation chat message can name the wrong gift, or none at all. The message shows the withdrawable amount, so it has to name the gift and count that were actually sent in that request, whatever the user selected afterwards.

In the success callback of the gift request, the code picks which chat message to send by checking `presentId` against `R.id.iv_ring`, `R.id.iv_heart` and `R.id.iv_flower`. The existing comment already notes that `presentId` is read when the response arrives, not when the request was built. So if the user taps another icon while the request is in flight, the callback takes the branch for the newly selected gift. The message then quotes that gift's count, which is probably zero, and its unit price. The amount it shows is count × unit price with two decimals, so this mismatch is a real error.

I will branch on `ringCount`, `heartCount` and `flowerCount`, checking which one is nonzero in ring, heart, flower order. That only holds if these counts are captured per request and are not shared mutable fields that the UI overwrites. Probably they are finals or parameters in the enclosing method, and the other changed files need a look to confirm that. It also assumes exactly one count is nonzero per request. If several could be, only the first branch would fire. A test should start a ring send, switch the selection to heart before the response, and check that the ring message carries the correct sum, for example 3 rings at 5.0 giving "15.00".